ProgressFloatingActionButton measures itself wrongly when its height is AT_MOST and the width and height limits differ: the height is clamped against the width instead of the height. It also breaks when no icon attribute is given in XML. Sizing should respect each side's own limit, and omitting the icon should be allowed.

In onMeasure, the width is computed correctly: under AT_MOST it becomes progressSize if that fits within widthSize, otherwise widthSize. The height branch copies that test, checking progressSize against widthSize and falling back to widthSize. So when the height limit is smaller than the width, the view can ask for more height than its parent allows. When the height limit is larger, it can get clamped to the width for no reason. The fix is to use heightSize in both the comparison and the fallback. The doc comment should say "that side's size" rather than widthSize. A test should pin AT_MOST 200 by 40 with a 56 progress size; the height must not come out as 56. It should also check the documented 200 by 200 case and the EXACTLY 100 width case.

In the attribute block, index 0 is already guarded with hasValue. The icon at index 1 is not: it calls VectorDrawableCompat.create with getResourceId(1, 0) even when the attribute is absent. Resolving resource id 0 probably fails or yields null. I'll guard that block with hasValue(1) as well, so a button without an icon keeps its default drawable.